The prison customer list adapter inflates its row layout from a hard-coded numeric resource ID. That number can silently point at a different layout, or at nothing, once resources are added or regenerated. It also imports a binding class from a bare databinding package that doesn't match the layout it actually uses. Rows should inflate the correct layout by name and bind through the matching generated binding class.

Right now PrisonCustomerFrgmentAdapter.onCreateViewHolder passes the literal 2131428143 as the layout ID to PrisonCustomerViewHolder. The holder is typed on ItemPrisonCustomerBinding, imported from a top-level databinding package. A literal ID like that is only valid for one particular build of R. Nothing ties it to a layout name, so a reader can't tell which XML is meant, and any resource change can shift it. I'll import com.talrovo.zssq.R and reference R.layout.prison_customer_frgment_bk. I'll also switch the holder's binding type parameter to app.databinding.PrisonCustomerItemBinding, which is the binding I expect for that layout. The sibling adapters (SelmeNexExpires, InsurancEexpires, GartaVo and the others) get the same treatment, so the whole set stays consistent.

The binding type has to agree with what the layout generates. If it doesn't, the cast inside BaseRecylerViewHolder probably fails at runtime. The view IDs the holder's bind code reads also need a look against the new binding's fields, since field names come from the layout's view IDs. A test should inflate a row through onCreateViewHolder and assert the holder's binding is a PrisonCustomerItemBinding. It should also bind a sample PrisonCustomerBean.ListsBean without crashing, so the archive, call and follow-up buttons resolve.